In the deploy screens, status codes for deployed, undeployed and delayed deploy are written as bare numbers 1, 2 and 3. These are scattered across adapters and activities, which makes them hard to read and easy to get out of sync. The host list adapter should refer to these statuses by meaning, not by magic number.

HostListAdapter decides which icon and label to show for each host by checking `status == 1`. Only that value gets `ic_green_exclamation` and the `tab_deployed` text, and any other value falls to the disarmed branch. The same 1/2/3 meanings are repeated elsewhere: the org list adapter's tab colouring, the org count activity's tab switching and filtering, and the detail activity's delay handling. All of them use bare literals. I want every place to read from the shared deploy status definitions in DeployConfig, so the adapter needs that import and its comparison uses the deployed constant.

This must not change behaviour. The constant has to equal 1, and I should confirm that in DeployConfig before relying on it. The else branch still catches every non-deployed value, including unexpected ones. I'm not adding a switch over all three states here, because the adapter only distinguishes deployed from not deployed. A test should check that status 1 still shows the deployed icon and text, and that 2, 3 or any other value shows the disarmed ones.